On the update-email screen, the update goes out automatically once the confirm field matches the first field and both validate. Every later edit that still matches sends it again, even while an earlier request has not yet been answered. The update button can also be pressed in that time, which probably sends another. When the answer does arrive, the app saves whatever the confirm field holds at that moment, which may not be the address the server received. Only one update should be in flight at a time, and the address saved locally should be the one that was sent.

Today `afterTextChanged` checks only two things: that the trimmed email and confirm fields are equal, and `isValidated()`. If both hold, it hides the keyboard and calls `sendEmailUpdateToServer()`. Nothing there knows whether a request is already pending. `sendEmailUpdateToServer()` puts the trimmed confirm text into `params` under "email". It shows the progress circle and starts the final animation at once. In the success branch it reads `editTextConfirmEmail` again for `prefManager.saveEmailAddress`. So a user who keeps typing after a send can fire several requests, and can end up with a saved address that differs from what the server stored.

I'll use `btnUpdateEmail`'s enabled state as the guard. I disable it right when the request starts, and `afterTextChanged` only submits while it is enabled. That covers taps and auto-submit with one piece of state, and it shows the user that something is pending. The appointment dialogs in the project take the same approach for their add buttons. A separate boolean would work too, but it could drift from what the button shows. Cancelling the earlier request is not an option, because the server may already have applied it.

Every failure path has to enable the button again, or the screen locks up. There are three such paths: a response whose "details" is not "Success", a JSONException, and `onErrorResponse`. Each already hides the circle, so each gets the matching re-enable. The success path starts MainActivity and finishes, so it needs nothing. For the saved value I'll read `params.get("email")`, which is exactly what was sent. I need to check that `params` is effectively final and typed so the callback can read it as a String.

A test should type a matching pair, then edit so the fields still match before answering, and expect exactly one request. After an error response, another matching edit should send again. A success answer that arrives after the field was edited should save the originally sent address.